In GPMarqueeMessage, the right edge of the marquee band is named as if it were "light". This goes for the static field holding the edge coordinate and for the public constant for the right-side spacing. Anyone reading the class or the scroll-width arithmetic has to guess that "light" means "right". The public constant also puts the misspelling in front of other code. I want the names to say "right" so the band geometry (left, top, right, bottom) reads plainly. The marquee must draw and scroll exactly as it does now.

The class keeps the marquee band as four static ints: top, left, bottom and a fourth called light. The fourth is the right edge. It is reset to 0 in the static reset block and set to 735 in setMsg, where a comment already calls it "its right edge". It is used three times. It feeds the per-tick move amount, (light - left + allSize) / MARWUEE_TIME. It is the right side of the Rect back that fills the translucent black background. It also bounds the clipped draw width, dsw = light - dsx, which is floored at 0. A public constant MARQUE_DRAW_LIGHT_SPACE = 15 carries the same misspelling. So "light" is just a misspelt "right", and it makes the rectangle arithmetic harder to read than it should be.

I'll rename the field to right and the constant to MARQUE_DRAW_RIGHT_SPACE, leaving every value and expression as it is. That makes the four band fields read as a normal left/top/right/bottom set, matching the Rect constructor's argument order. I'm not keeping a deprecated alias for the old constant name. The constant is public, so I still need to check the rest of the project for any reference to MARQUE_DRAW_LIGHT_SPACE before renaming it, and update those too. I'm also leaving other odd names alone, such as MARWUEE_TIME and the MARQUE_ prefix. Those are unclear too, but renaming them widens the change beyond this one misspelling.

Behaviour should not change at all. The right edge stays 735, the reset value stays 0, the move formula and the dsw clamp stay the same, and the background rect covers the same area. A test should check that after setMsg the move amount still equals (735 - left + allSize) / MARWUEE_TIME. It should also check that the clipped width is still floored at 0 when dsx passes the right edge.